On the hotel order detail screen, tapping the room detail entry opens the room style page without working check-in and check-out dates. Because of that, the room can't be reserved again from there. This should work the same way it does from the other routes that open that page.

In the click handler for el_tavern_order_detail_room_detail, the route to hotelHouseStyleActivity is built with the room name and id. Then startTime and endTime are set directly from hotelData.getCheckInTime() and getCheckOutTime(). Other routes pass these values through String.valueOf. The comment next to this code already points out the inconsistency. The receiving activity probably reads these params as strings, so a raw value (likely a long or other non-String) comes through missing or breaks later. I'll wrap both in String.valueOf to match the other callers and drop the comment. I'm choosing this over making the receiver accept both forms, because one convention across callers is simpler. If a time is null, String.valueOf returns "null", and I still need to check how the receiver handles that.

The hotel test should go beyond the order list. It should open a confirmed order's detail, tap the room detail, and wait for the room facility text (32㎡). Then it taps btn_reserve and checks that TavernBuyOrderActivity opens, which proves the dates arrived in a form the page can use.